SeededDriver keeps its own copy of the signed-in startup: launching the local server, reinitialising the injector and signing in. That copy duplicates SignedInDriver and can drift from it. Seeded tests should start exactly the way unseeded ones do, against a server holding extra records, so both kinds behave the same.

Today SeededDriver sets up the Picasso provider, reads server-data.json, merges in the extra records, writes a temp file, and then rebuilds the rest of the startup itself. It sets up the Picasso provider, starts an AppServer with the firebase URL resolver, sets the zalmevo.server property, reinitialises App's injector, and runs its own signIn with ME_INCLUDES. SignedInDriver does the same startup, but only ever against server-data.json. I want one startup path. So SignedInDriver gets an overload taking the seed file, and the no-argument start delegates to it. SeededDriver keeps only the merge and temp-file work and returns a SignedInDriver. I'm not making SeededDriver a subclass, because its private copy of the sign-in is the very duplication I want gone.

Because start now returns SignedInDriver, every test that holds a seeded driver has to change its field type. That covers this test's driver field and its import, CoDriverJobsTest, and VehicleJobsTest's seeded field. Anything those tests read from SeededDriver's server or app fields probably needs checking against what SignedInDriver exposes. The existing job tests passing unchanged against seeded data is the check I care about.